The ads view models are cluttered with explicit casts around values from lazy lookups, service-locator calls and cached data, even where the declared type already makes the cast redundant. This makes the code harder to read. The wanted outcome is the same behavior with those needless casts gone.

In AudienceListViewModel the constructor casts the result of LazyFactory.getById(53750) to CurrencyFormatter. The list-building code reaches adSettingsCache.pagesCache and casts it to CachedValue, then casts cachedData to AdSettingsList. These casts are noise if the lookups and fields already carry those types, probably through generics. Each one needs checking: if getById returns a raw Object, dropping the cast will not compile. The same holds for pagesCache and cachedData. If that is the case, the fix belongs in the typing of those declarations rather than in keeping the casts.

The same cleanup applies in HubManageAdsViewModel: the TokenCache lookup, the RecreateAdAction lookup and the ActionRecorder call. I am leaving the ResumeAdCtaAction cast for now. It is not obviously redundant, and whether it can go still needs a look. Behavior should not change, so no new tests are needed. The proof is that the code compiles cleanly and the existing view-model tests still pass.